The JSON models across the app, starting with VitalRange, mark their wire names with an annotation called zzlw from package o, passing the name through an argument called AudioAttributesCompatParcelizer. Nobody reading or changing these models can tell what the annotation is or does. The models should use Gson's standard field-name annotation instead, so the mapping is obvious and behaves like ordinary Gson code. Every JSON key must stay exactly the same.

In VitalRange every property, including ageFrom, isDefaul and statusType, carries @zzlw(AudioAttributesCompatParcelizer = "..."), imported from o.zzlw, to give its JSON key. The key strings are what matter to the server contract, and the annotation wrapping them is opaque. My plan is to replace each use with Gson's @SerializedName, keep every string exactly as written, and swap the import. That includes the odd "is_defaul" spelling, because changing it would break parsing of that field. The Int defaults of 0 on isDefaul and medicalDeviceId, the @JvmField markers, and the lateinit String fields stay as they are. I am only changing names here, not field types or nullability.

The same annotation is used across many models: EMRReadingItem, ReadingUnit, the notification Payload classes, the Promotion and Subscription data classes, and others. All of them need the same substitution. The Kotlin constructor properties that use the @field: target must keep that target, so Gson still sees the annotation on the backing field. Files in package o used zzlw without importing it, so they now need an explicit com.google.gson import. I still need to check whether o.zzlw is referenced anywhere else before deciding whether it can go. A round-trip test should deserialize a sample VitalRange JSON, including is_defaul and medical_device_id, and confirm every field is filled. Running the same kind of test on one Kotlin @field: model would also be worthwhile.